Each Robolectric test class that talks to the local backend repeats the same setup: start `BackendServer` on port 443 before every test, keep the `HttpsServer` in a field, and stop it afterwards. ArticleWallTest does this too, mixed into the same `@Before` as its own view-model-factory reset.

I want starting and stopping the backend declared once and reused by every test class. Then no class can forget to stop the server, and each class's `@Before` and `@After` hold only that class's own setup.

Right now `ArticleWallTest.startServer` does two unrelated things. It clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection, because the shared factory keeps the first test's Application and so its stored user. Then it calls `BackendServer.start(443)`. `stopServer` calls `server.stop(0)` in an `@After`. StartLogInLogOutTest, AccountJobsTest, OpportunitiesTest, MessagingTest and ProfileJobsTest all carry the same field and the same pair of methods.

I'm moving that lifecycle into a JUnit rule, `Backend`, in the `com.velvotec` package. It is probably an `ExternalResource` that starts `BackendServer` before each test and stops it after. Each class then declares it with `@get:Rule val backend = Backend()`.

In this file, the factory reset stays as its own `@Before`, renamed `forgetTheFirstTestsApplication` so the name says what it does. The `@After` goes away entirely. The now-unused `After`, `BackendServer` and `HttpsServer` imports go too, and `Rule` and `Backend` are imported.

The order changes slightly. A rule wraps the `@Before` and `@After` methods, so the server now starts before the factory reset instead of after it. The reset only touches a static field, so that order should not matter.

The same wrapping helps classes like ProfileJobsTest. Its `@After` still settles before the rule stops the server, and the same wrapping is what lets MessagingTest's network-change callback find the backend already running.

No new test is needed. The existing tests in each class should still pass unchanged, which shows the server is up for every test and released between them so the next one can bind port 443 again.